When the client list selection is cleared while a client's details are on screen, the panel keeps showing that client even though nothing is selected. The no-selection screen should appear in that case too, unless the user has unsaved note input that would be lost.

Right now the selection listener in ClientPanel handles an empty selection by redrawing the no-selection screen only when ClientContentPanel.getCurrentScreen() is 0. If the selected-client view (screen 1) is up and the selection then empties, for example when the list is cleared or filtered, that stale client view stays in place. I widen the condition so screen 1 also falls back to screen 0. I guard it with ClientContentPanel.getChangedDataExists(), so a half-typed note is never thrown away. Other screens, such as add new client, keep their current behaviour.

I don't switch screens unconditionally, because that would discard in-progress data. I also don't prompt the user, because a selection event is a poor place for a dialog. I update the comment to match the new condition. A test should check three cases on an empty selection. Screen 1 with no changes goes to screen 0. Screen 1 with changed data stays put. The add-client screen is unaffected.